Saving an edited notification that has no time set crashes. The step that moves a past scheduled time to one minute from now assumes a time always exists. Saving should go through, and a notification without a time should stay without one.

When an existing notification is saved, the save path shows the loading overlay. Then, for a non-new notification whose scheduledTime is before now, it replaces that time with now plus one minute in the guide summary's time zone. The condition calls scheduledTime.isBeforeNow() right after the !isNewNotification check, and nothing before it checks for null. The comment even says the time must already be set. If an edited notification reaches save with no time, the call throws a NullPointerException and the save never completes.

The smallest fix is to add a scheduledTime != null check before isBeforeNow() in the same condition. Short-circuiting then skips the adjustment and leaves the unset time alone. I prefer this to filling in a default time, because inventing a time would change what the user saved. I'll also rewrite the comment so it no longer claims the time must be set. Later code that uses scheduledTime while building the update still needs a check for how it handles null.

A test should cover two cases. An edited notification with a null time should save without a crash and keep a null time. An edited notification with a past time should still be moved to one minute from now.